The text-input branch of ScreenLambda's dispatch, case 8, builds its text input adapter from short, unclear names such as x1.u_2, x1.i0_2, x1.f0_2 and x1.a_2. Nobody can tell what it creates or whether it matches the real Compose text input plumbing. This branch should name the actual Compose text input types, with the same behaviour, so it can be read and maintained.

In case 8, ScreenLambda casts p2 to x1.u_2 and treats it as the platform text input. It casts target to k1.x_2 as the view. It builds an adapter with x1.i0_2(view, input), wraps that in x1.f0_2, and returns x1.a_2 holding both the wrapper and the adapter. That shape closely matches the legacy Android text input path. There, TextInputServiceAndroid is built from a view and a PlatformTextInput, wrapped in a TextInputService, and paired in AndroidTextInputServicePlugin.Adapter. So I will use those real androidx.compose.ui.text.input types and add their imports. The argument order and the returned pair stay exactly the same.

The view cast to k1.x_2 is left alone for now. I need to confirm separately which class it is. I also still need to check that the Adapter constructor and the TextInputServiceAndroid constructor have accessible signatures matching these arguments. If they are internal, this file may need a different way to reach them. Call sites that pass p2 must now supply a real PlatformTextInput. A test should invoke case 8 with a view and a platform input and check two things: the returned adapter exposes a TextInputService, and that service wraps the same TextInputServiceAndroid instance.